The helper classes around Audio167394's track-info flow are awkward to read. They have clumsy constructor parameter names, stray semicolons after class bodies, an oddly spaced annotation, and verbose step-by-step toast code. I'd like them tidied into plain, idiomatic Java with no change in behaviour.

Right now the runnable that reports a track-info failure takes a parameter called classInstance and assigns it to owner. Its run() removes dialog 3, then builds the toast through a Context local, an int message, an int duration and a Toast variable before calling show(). The class also ends with a trailing semicolon. None of this is wrong, just noisy. The sibling classes have the same pattern: classInstance and audioItemInstance parameters, "};" endings, and in one of them a "@ Override" with a space.

I'll name the constructor parameter owner and assign it through this.owner. I'll collapse the toast into one chained Toast.makeText(owner, R.string.unable_to_get_track_info, Toast.LENGTH_LONG).show() call, which leaves the Context import unused, so I'll drop it. The dialog id, message, duration and call order stay exactly the same. Any test should only confirm that dialog 3 is removed and a long toast with that string resource appears.